The Attributes constructor validates its defaulted label, tag and value through an Intrinsics method named o0oooooo, which hides its purpose from anyone reading the code. Replace it with a self-describing name, matching the other null-check call sites, so the checks are readable at a glance.

Right now the Attributes constructor fills in label, tag and value from their defaults whenever bits in mask are set. It then passes each through Intrinsics.o0oooooo with a message argument before assigning the fields. Judging from the call shape and where it sits, this is the ordinary non-null parameter check. Other classes make the same call, for example ToastReporter, Preconditions and ScopeHelper, and some of them use o000Ooo0, OooOO0o and ooOooO for the expression-value, plain and uninitialized-property checks. I am moving all of these to the standard names together, so here o0oooooo becomes checkNotNullParameter.

This is only a rename. The arguments, the order of the checks and the default-by-mask logic stay the same, and the message strings are still produced by the same decoder calls, which I leave alone. Before this compiles, I still need to confirm that Intrinsics exposes checkNotNullParameter and that no caller is left on the old name. A test should build an Attributes with a null label, tag or value and check that it fails, while a call using the mask defaults builds normally.